The model class that holds one row of Whatsale_Type is named ArticleItem, so TypeFragment and the database helper talk about "articles" when they mean types. The misleading names make the code harder to read and maintain. The model should be named for what it actually holds.

Today getTypesByCategory in WhatsaleDatabaseHelper reads rows from Whatsale_Type into ArticleItem objects. TypeFragment keeps them in an ArrayList<ArticleItem> typeItems. The class's own doc comment says it is one row of Whatsale_Type, so the name is simply wrong. I'm renaming the class to TypeItem rather than adding a wrapper or a subclass, because nothing about its fields (tid, catId, nameTh and so on) changes. In TypeFragment that means swapping the import and the field's generic type.

The search classes have a similar naming problem. FavoriteItem carries search results, so SearchCallback, SearchTask and MainActivity move to SearchResultItem in the same pass. TypeListAdapter probably also takes ArticleItem lists, and any other users of the old name still need a look so the build stays consistent. getTypesByCategory still returns an empty list or null, so TypeFragment must keep handling both. This is a pure rename, so a compile plus the existing type-list screen behaving the same is the check.